The special-search fragments still build their toast messages with the old UiText type. Other modules have moved to the shared DaumString text type in the core UI utilities. The flower and barcode search screens should use that shared type too, so that text handling is consistent and the old type can eventually be retired.

In FlowerSearchBaseFragment, the photo-picker launch is wrapped so that any failure calls ToastHelper.show with UiText.Resource(R.string.app_center_alert_non_runnable). BarcodeSearchBaseFragment does the same thing with showToast when reading or storing the image fails. The UiText type is not the only reason these fragments import from the old location. The migration is to net.daum.android.daum.core.ui.utils.DaumString, which probably exposes an equivalent Resource variant wrapping a string resource id. That makes the swap a direct rename of the import and the constructor call. I do not want to wrap or adapt the old type, because that would leave two text types in use.

ToastHelper.show and showToast have to accept DaumString for this to compile, so their signatures still need a look, and they probably change alongside. Behaviour should stay the same. The same string resources appear on the same failure paths, and the barcode toast still appears only when an exception is present. A test should confirm that the picker-launch failure shows a toast with app_center_alert_non_runnable. It should also confirm that a barcode read failure shows file_format_err while an empty result with no exception shows nothing.